On newer Android versions every AsyncLibraryTask logs "Thread limit will be reached soon ! (remaining: 0)" and runs on the serial executor, even when the thread pool is idle. Library loads end up queued one behind another, which makes them slow. Tasks should only fall back to serial execution when the pool's queue is really close to full.

Right now execute() casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks getQueue().remainingCapacity() <= 5. On older platforms that queue is bounded, so the check means what it says. On newer platforms the pool appears to use a SynchronousQueue. A SynchronousQueue holds no elements, so remainingCapacity() always returns 0. The condition is therefore always true: every task logs the warning and goes to SERIAL_EXECUTOR, and parallel execution is lost. The fix is to skip the capacity heuristic when the queue is a SynchronousQueue. I'll update the Javadoc to say a hand-off queue never counts as full.

I could compare the pool's active count against its maximum instead. But that changes the behaviour on older platforms, where the existing threshold works, so an instanceof check is the narrower change. With a hand-off queue, a saturated pool rejects instead of queueing, so the task goes through the rejection path the Javadoc already describes: it is dropped and the callback is never called. That stays as it is. A test should check two things. A SynchronousQueue-backed pool must use the thread pool without the warning. A bounded queue with 5 or fewer free slots must still switch to the serial executor.